The diagnostics content holders, such as the publication-state block, are classes that subclass a composable function type. The Compose compiler does not accept that. They should build cleanly and still render and recompose exactly as they do now.

DiagnosticStateContent captures the publication State and both audit States. It declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)` to emit its DiagnosticRow entries. The Compose compiler does not support composable function types as supertypes, so this form is the problem. The same pattern appears in the other content holders: surface QA, cloud parity, sources, the route provider and the intelligence gate. I am fixing them all the same way. I drop the supertype and keep a plain `@Composable operator fun invoke(scope: ColumnScope)`. I keep the body unchanged.

I could have turned each class into a top-level composable function. Keeping the class with an operator `invoke` is the smaller change, and callers can still write `content(scope)`. There is a catch: instances can no longer be passed directly where a `ColumnScope.() -> Unit` slot is expected. Any call site that does that probably needs a wrapping lambda such as `{ content(this) }`, so I still need to check those call sites. The State reads stay inside `invoke`. A test should confirm that the rows render and that they update when the publication or an audit changes.